Two problems in the eligibility data handling produce wrong output. First, the unprocessed TA31 edge details for the current EDM keep the value from an earlier pass when nothing new matches, even if that value belongs to a different month, so stale records carry into a later month. Second, emergency assistance records are written even when the case status is denied ("DN") or pending ("PE"). Both should only reflect the correct month and status.

Today arrEligDetailUnProcTfCurrEDMTA31Edges is replaced only when alTemp3 has entries. Otherwise it keeps whatever it held before, and the comment above it says outright that this field gets no month check. I want the same month check the surrounding fields probably have. Before the alTemp3 assignment, if the array is non-null and the MMYYYY of the first element's first eligibility cargo RecBeginDt differs from the MMYYYY of aEdEligibilityCargoCurrentEDM's RecBeginDt, I clear it to null. Then the normal assignment runs, so fresh matches still win. Comparing only the first element is probably fine because the entries come from a single month's pass, but that should be checked. I also assume the array, when non-null, has at least one element with a cargo array. That holds when it was built from a non-empty alTemp3, and the call sites that read it need a look to confirm they handle null. The comment that describes the missing check goes away.

The EA check in the writer uses ||, so "not DN or not PE" is always true and writeEdEmerAssist runs for every status. It needs && so that DN and PE are skipped. Tests should pin down three things: a stale earlier-month TA31 array is dropped when there are no matches, a same-month array is kept, and EA records with DN or PE status are not written while other statuses still are.